Several view models no longer build against the shared base view model. LoginViewModel reads a stored LiveData by key through a typed lookup the base class lacks, and calls that pass key/value pairs by the argument name `params` match no parameter. The module needs to compile again.

In BaseViewModel, getLiveData<T>(key) returns the MutableLiveData<T> stored under a key, creating it when missing. It is not atomic, so it should run on the main thread. The pair form of execute takes a vararg named `pair` and forwards hashMapOf(*pair) to the map overload. Kotlin only accepts a named spread when the name matches. So `params = *arrayOf(...)` in LoginViewModel and TestViewModel fails, and I rename the vararg to `params`. The bean overload already seems to take `params`, since PlantViewModel passes `params = plantParamBean`, so the two should now read alike. The callers also move from showLoading/isShowLoading to isShowDialog, and PayDescViewModel spreads its positional pair.

Rather than rewrite every call site, I add a generic getData(key) that delegates to getLiveData<Any> and casts to whatever type the caller names. The cast is unchecked and erased, so a wrong type fails later at use, not at the call. A test should check that getData and getLiveData return the same instance for one key, and that execute with params puts each pair into the request body.